The paper answer screen has no test covering the related questions shown under an analysis once a paper is handed in. Two paths go unchecked. A question's analysis should list questions other users asked about it, and "查看全部" should open the full list. A case question's analysis should let the user open each sub-question and see that sub-question's own related questions. Both paths should be covered by an end-to-end screen test on the fixture paper so that a regression here is caught.

The test class for PaperQuestionAnswerActivity already drives the screen through Screens helpers. The existing test ends by checking that the analysis video plays. Nothing yet exercises the related-question area of the analysis. I want a test that starts the activity for paper 9503 with goodsId 1004, openType 1 and sourceType 5, then hands in the paper. To do that it answers "有价证券", taps 交卷, confirms 继续提交 in the latest dialog, and taps 查看解析.

For question 9004, the fixture faq.json entry 6005 probably supplies "有价证券为什么属于法律关系的客体？". So I assert that text is visible in the analysis. The 查看全部 link probably sits below the fold, so I scroll parent_scroll_view by 2000 before tapping "查看全部 1". The count of 1 pins the number of related entries. Then I take the next activity with Screens.next and check that it shows the same question. That confirms the list screen receives the right question rather than an empty list.

For the case question 9021, I jump the pager to index 2 directly with setCurrentItem(2, false) rather than swiping, which keeps the test independent of gesture handling. I assume index 2 is where 9021 lands, and that needs checking against the fixture order. Tapping "1. 单选题" should open a new screen showing "法律关系的客体是主体权利义务所指向的对象". This pins down that the first sub-question opens with its own data, not the parent's. The settle delays match the ones the existing tests use. No production code needs changing, only this test method and the fixture data it relies on.